The citizen comment mapper no longer builds against the updated shared APIs: the data-source exception's factory and the informant mapper's method have both been renamed. It needs to compile again while behaving the same. Malformed comment JSON must still fail with a parse-error data-source exception, and callers of `fromJson` should not be forced to declare or catch a new checked exception.

Today `fromJson` catches any `RuntimeException` while parsing and throws `DataSourceException.Factory.create(ErrorCode.PARSE_ERROR, exception)`. The informant is resolved through `informantMapper.mapInformant`. The user key wins over `backoffice_user`. When neither is present, an `Informant` built from nulls (mask 8191) is returned. The exception's companion is now reached as `Companion`, and the informant mapper's entry point is probably now `from`, so both call sites break. Switching to `Companion.create` brings a second problem. Seen from Java, `DataSourceException` probably counts as checked, and `fromJson` does not declare it.

Adding a `throws` clause would spread through every Java caller. Wrapping the exception in a `RuntimeException` would change the type that callers, and Kotlin callers in particular, expect to catch. So I will rethrow it unchecked through a small generic helper that casts to `T` and throws. This matches the `rethrow` and `sneakyThrow` helpers used elsewhere. The helper's `RuntimeException` return type only lets me write `throw rethrowUnchecked(...)`; it never actually returns. The informant branching stays as it is. A test should check that malformed input yields a `DataSourceException` with `PARSE_ERROR` whose cause is the original exception. It should also check that `user` still takes precedence and that the null informant comes back when both keys are absent.